The FAQ screens share an abstract question-supplying method whose name, getQuestions2, carries an unexplained "2" suffix. It reads like a leftover and hides what the method is for. It should have a clean, descriptive name across the base class and every FAQ activity, with no change in behaviour.

AbstractFaqActivity declares getQuestions2() as abstract, and its default setupAdapter() feeds the result into a FaqExpandableAdapter. Every FAQ activity overrides it: SmartOnlineAboutFaqActivity, SettingsFaqActivity, SmartOnlineHelpFaqActivity, SmartOnlineNlAboutFaqActivity, MpFaqActivity, FrnHelpFaqActivity and FrnAboutFaqActivity. SmartOnlineAboutFaqActivity also overrides setupAdapter() and calls getQuestions2() directly. Why the suffix is there is unclear, and there is no sibling method it would clash with. I'll rename it to getQuestions() everywhere in one step, including the class comment on the base.

Because the method is abstract, renaming it only in the base would make every subclass fail to compile. A missed subclass would be caught by the compiler, not fail silently. The direct call in the overriding setupAdapter() also has to follow. The ZalmevoConfig and AppSession FAQ objects already expose their own getQuestions(). Inside the activities those calls go to different types, so there is no collision.

Each override's null fallback to an empty list stays as it is. A quick check is to open each FAQ screen and confirm it still lists the same questions, and shows an empty list when its config is null.